The app has moved to renamed AppUtils helpers, and ImageStore still calls the old names for the network check and the connection type. It must call the current ones so it builds against the updated AppUtils. The cached-image, download and thumbnail behaviour, and the data-usage accounting for image downloads, should stay exactly as they are.

ImageStore touches AppUtils in four places. Three of them gate a download on AppUtils.isNetworkAvailable(). The first is the branch where a stored path differs from the requested url, in which case the stale stored bitmap is decoded and used as the placeholder. The second is the branch where nothing is stored. The third is the thumbnail path, which starts a ThumbLoadTask. The fourth is the download code, which reports received bytes to DataUsageManager with a flag computed from AppUtils.getConnectionType() == 1.

Other callers are already moving to AppUtils.isNetworkConnected() and its other new names; BubbleImageCache, for example, now uses isNetworkConnected(), toPixels and context. ImageStore has to follow or it will not compile.

I plan to swap the names one for one and keep every condition and branch exactly as it is. For the byte accounting I will use AppUtils.getActiveNetworkType() == 1. I am assuming it returns the same codes that getConnectionType() did, so that 1 still means the same network kind. I still need to check that in AppUtils. If the codes differ, received bytes get counted against the wrong network.

A test should pin down that each of the three download paths starts when the device is connected and falls back to the cached or default image when it is not. It should also check that the flag passed to DataUsageManager is correct for each network type.